The settings screen needs support and legal links (notification preferences, privacy policy, terms, payment help, contact, delete account) and a list of allowed social-bar features. These should come from the app's bundled configuration so each build or distribution can supply its own. Today the bundled configuration cannot carry any of them. A missing value should mean the item is simply unavailable, not a crash.

GetBundledConfigurationImpl parses the bundled JSON into a Gson DTO and maps it onto BundledConfiguration. Today that covers the Sentry DSN and sample rate, the onboarding video URL, enterprise distribution and similar fields. It has nothing for the URLs the settings screen wants or for the social-bar feature list, so the settings side has nowhere to read them from. I add nullable fields to the DTO with snake_case @SerializedName keys such as notification_preferences_url, privacy_policy_url, terms_url, payment_help_url, contact_url, delete_account_url and allowed_social_bar_features, each defaulting to null. BundledConfiguration gains matching non-null fields that default to an empty string or an empty list.

The mapping follows the pattern already used for sentryTracesSampleRate and enterpriseDistribution: default on read rather than leaving nulls in the domain model. Each string uses orEmpty(), because the settings screen treats an empty URL as "not available". Gson can put nulls inside a list, so the DTO types the list as List<String?>? and I run filterNotNull() after orEmpty(). The DTO also needs the whole json to be nullable-safe, which the existing json?. chain already handles.

Tests should cover three cases. A JSON with all keys maps each value through. A JSON missing the keys gives empty strings and an empty list. A list containing a null drops that element. The settings code that merges these values with the remote Configuration still needs checking separately.